The app's base backend addresses for the general API and the farmer search API still use plain HTTP, so login, OTP and gate-pass traffic travels unencrypted. All backend calls should go over HTTPS to the same host, port and paths.

Today `URL_BASE` and `URL_BASE_FARMER` both start with the http scheme. Every endpoint path, such as `FARMER_LOGIN`, `FARMER_VERIFY_OTP` and `SAVE_GATE_PASS`, is probably resolved against one of them, so every request goes out in cleartext. The smallest fix is to change only the scheme on both constants. Host, port and path suffixes stay the same, and so do the trailing slashes that Retrofit's `baseUrl` expects. I am not adding a scheme toggle, because nothing here needs plain HTTP.

Other places build their own base URLs. `ApiClientJava` has its own default for the `ekharid.backend` property, and that default needs the same scheme change. It also logs full bodies; dropping it to headers keeps OTP and login payloads out of logs. The server on port 8080 must actually serve TLS with a certificate the device accepts for an IP address. Any network security config that permits cleartext probably needs a look. A test should assert that both constants start with https and still end with a slash.